When a parse request succeeds but the response has no "m3u8" node, the caller's callback is never invoked, so the request just hangs silently. A successful response without that node should still reach the callback with the first-stage parse result.

In ParseResponseListener, the success branch builds a ParseEntityModle and only does further work inside `if (result.has("m3u8"))`. There, the m3u8 node is mapped to an M3U8Model and various cases end in `callback.onSuccess(list1, requestCode)`. There is no else branch, so when the node is missing, m3U8Model stays null and the method falls through with nothing reported. The existing comment even states that the callback is never called on that path. The caller gets neither a success nor an error.

The fix is an else branch that wraps `models` in a one-element ArrayList and calls `callback.onSuccess` with the same requestCode. That matches the list shape the other success cases use. I am not treating the missing node as an error, because the server reported success and the first-stage data is valid. I'll update the comment to describe the new behaviour. A test should feed a success response without "m3u8" and assert the callback fires exactly once with a single-element list. The existing m3u8 and failure paths should stay as they are.